The AccountRepository factory takes its JSON dependency as com.google.gson.d_2. That type name is unclear and does not match the Gson type the rest of the dependency graph provides. Other repository factories also use this odd type and are being brought in line at the same time. This factory should take the ordinary Gson type throughout: the stored provider, the constructor, create, and the static provide entry point. The goal is that the graph wires consistently and reads clearly, and that callers passing a Gson instance compile against it.

Right now AccountModuleProvideNinthFactory keeps an inject.Provider<com.google.gson.d_2> as gsonProvider. It takes the same type in its constructor and in the static create method. Its static provide method accepts a com.google.gson.d_2 and passes it, along with the AccountApi, AuthTokenApi and EndpointConstants, to module.provideRemoteDataStore, then wraps the result in Providers.checkNotNull. The fully qualified d_2 name is unclear. The companion factories (ProfileRepositoryFactory, RemoteRepositoryFactory, EventRepositoryProvider, RadarRepositoryFactory, ProfileDataSourceFactory) are all moving to com.google.gson.Gson, so this one has to move with them. Otherwise the graph offers Provider<Gson> where this factory expects something else.

I'll import com.google.gson.Gson and use the simple name in all four places: the field, the constructor, create, and provide. That matches how the sibling factories spell it. I'll leave everything else alone: argument order, the checkNotNull wrapping, and the delegation to provideRemoteDataStore all stay as they are. This relies on AccountModule.provideRemoteDataStore already taking a Gson. That still needs a look, because if the module still declares d_2 the call won't compile. Whatever component wires this factory's create method probably needs checking too.

No runtime behaviour changes, so the main check is compilation. A test should build the factory through create with a Provider<Gson> and stub the module so provideRemoteDataStore receives that exact Gson instance. It should also confirm that a null return from the module is still rejected by checkNotNull.